The offerwall ad detail screen calls names that no longer line up with the APIs it depends on, so it does not build against the current SDK internals, RxJava, the presenter and the layout binding. The contact button calls an old entry point, subscriptions go through cryptic method names, saved state uses getter and setter calls, and the event notice image points at an outdated view id. The screen should build again and behave as before. Contacts should open after login, the countdown should refresh, subscriptions should be dropped on pause, and the delayed CPC data should survive recreation.

Right now the detail fragment keeps its Rx subscriptions in a `disposables` composite but calls it through `c(...)` and `d()`. It schedules the call-to-action countdown with `Schedulers.a()`, and it is unclear what those short names are meant to be. The contact click calls `VellezoInternal.openContacts()`, both directly when `Vellezo.uid` is set and from the one-shot `LoginListener` after login. Save and restore go through `presenter.getDelayCpcData()` and `setDelayCpcData(...)`, and the event image loads into `binding.viewEventImage`. The sibling cookie oven fragment already moves to `disposables.add`, `Schedulers.computation()` and the `Vellezo.loginListener` property. I want this fragment to line up the same way so everything compiles against one set of names.

The mapping is mostly mechanical, but a few calls need care. For the composite I take `clear()`, not `dispose()`, in `onPause`. `clear()` drops the current subscriptions but leaves the container usable, so subscriptions made again after resume still get tracked. A disposed composite would quietly dispose anything added later. For the scheduler I use `computation()`, since `Observable.interval` already runs there by default. The `observeOn(AndroidSchedulers.mainThread())` stays, so `updateCallToAction` still runs on the main thread. For contacts I switch both call sites to `VellezoInternal.showContact()`. I still need to check that it opens the same screen and needs no arguments.

The presenter now exposes `delayCpcData` as a property. Restore can return null from `getParcelableCompat` when nothing was saved, so the property has to accept null. It also probably needs to stay a type that `putParcelable` accepts. For the image, the binding field should be `eventImage`, so the layout id is probably `event_image`. That is worth confirming in the XML. The cookie oven fragment shares some of these names, so other callers of `openContacts` or the old presenter accessors still need a look.

A test should check a few things. A logged-out tap on contacts should set a login listener, clear it on `onLogin`, and then call `showContact`. A logged-in tap should call it directly. Taps should be throttled to one per second. A save and restore round trip should keep `delayCpcData`. After `onPause`, the countdown should stop ticking, and subscriptions added on the next resume should still be live.